The CSS tokenizer does not treat a form feed as whitespace, though CSS counts it as whitespace. A stylesheet that uses form feeds between the selector, the brace, the property name and the value should still yield the same selector, property name and property value tokens.

Whitespace checks go through `LexerUtils.isWhitespace`. It accepts only space, tab, newline and carriage return, and it never counts -1 at end of input. A form feed is below `' '`, so it reaches the switch and falls to the default `false`. The CSS tokenizer therefore probably treats it as part of a token or as an unexpected character, and `h1` or `color` come out wrong. The smallest fix is one more case for `'\f'` in that shared switch, with the comment updated. That is better than special-casing form feed inside the CSS tokenizer, because every caller that asks "is this whitespace" should agree. The helper is shared, though, so I still need to check that the other tokenizers using it are fine with form feed now being whitespace. HTML treats it as whitespace too, so probably yes.

The test runs `CSSTokenizer` on `h1\f{\fcolor:\fred }\n`. That puts a form feed after the selector, after the brace and after the colon. It asserts that the tokens include `Selector:h1`, `PropertyName:color` and `PropertyValue:red`. I give it a timeout in case an unrecognised character ever keeps the tokenizer from advancing, so the test fails instead of hanging.